In the promote list, new rows are supposed to fade in as they first appear. When several rows come on screen close together, the fade-in stutters, restarts, or cuts short on rows already animating. Each newly shown row should get its own complete one-second fade-in.

Today the constructor loads a single fade-in Animation, sets it to 1000 ms, and stores it in the `animation` field. The animate-on-bind path calls `startAnimation` with that same shared object on every row whose position is past `listener.getLastPosition()` and whose item is not yet flagged as animated. An Animation object carries its own start time and progress, so starting it on a second view resets it, and the first row's fade gets disturbed. That is probably what makes quick scrolling look glitchy.

I will keep the shared field as a template for the duration. For each row I will load a fresh fade-in from the row view's own context and copy the template's duration onto it. That keeps 1000 ms set in one place instead of repeating the number. I could clone the template instead, but reloading from the resource is simpler and clearly gives each row a separate instance. The position check and the `setAnimete(true)` flag stay as they are, so each row still animates only once. I'll also update the field's comment to match. A test should bind two rows one after the other and check that each view holds a separate animation whose duration is 1000 ms.